When saving a shipping address, a network failure or an unparseable server reply produces no callback, so the screen never learns the request failed and can hang waiting. Such failures should report an error to the caller so the user sees feedback.

Right now AddAddressPresenter's request handler has two silent paths. The JSONException catch only prints a stack trace. onError has an empty body, with a comment noting that transport failure, cancellation and completion call nothing. In both cases the OnBaseAddressCallback never hears about the failure, so whatever the view started, probably a progress indicator, is never cleared. The fix is to call callback.getAddressError on both paths with the shared reply from NetUtils.errorReply(). That way the view gets the same generic message as the other presenters I'm updating alongside this one, and I avoid inventing a per-screen string or passing the raw Throwable text through.

Cancellation and completion stay silent, and I'll reword the comment to say just that. One thing still needs a look: whether getAddressError can fire more than once for a single request, or after the view is gone. A test should force a transport error and a malformed JSON body, and check that getAddressError is called once with the errorReply value.